When a home member is made an administrator and the home has no administrator yet, nothing happens: the member keeps their old permission and stays in the same place in the list. The first administrator should be saved and listed right after the home's creator.

In the permission case 6 branch, I scan `homeMemberList` from the end for the last member whose permission equals 6. When one is found, I set the chosen member's permission and camera permission and move them to just after it. The permission update only runs inside that match. So when no admin is listed yet, the loop finds nothing, and the promotion is silently dropped, including the permission change itself.

The smallest fix is to let the same backward scan also stop on the creator, permission 0. Because the scan runs from the end, an existing admin is still found first whenever the admins sit below the creator. That is probably how the list is ordered, though I want to confirm it. I prefer this to a separate fallback loop, because it keeps the update and the move in one place.

One thing still needs a look: `add(j + 1, remove(i))` when i < j, since removing the member shifts the later indexes.

A test should start with a home that has only the creator and ordinary members, promote one of them, and check two things: the member's permission is now 6, and they sit directly after the creator. A second test with an existing admin should show the new admin still lands after the last admin.